The seek bar view has three bugs. First, when an app's own key listener consumes a D-pad key, the bar still moves by a step. Second, leaving the screen within the key delay after a step can crash the app. Third, the preview thumbnail is never shown for the first frame, index 0. The bar should respect the caller's listener, survive being detached, and show every valid thumbnail.

In handleKeyEvent, if userKeyListener.onKey returns true, the method returns false. The view then treats the key as unhandled, so the SeekBar's default handling probably still steps the progress. Returning true makes the caller's consumption final, and no progress changes. The test should set a listener that always returns true, dispatch DPAD_RIGHT down and up, and check that progress stays at 155. Separately, the delayed runnable posted on keyHandler later calls handler.post. After the view is detached, the View's handler is probably null, and dereferencing it crashes. I would rather use a null-safe call than remove the keyHandler callbacks on detach. Skipping the post is fine, because there is nothing to sync once the view is gone. The test should press a key, replace the content view, idle past the delay, and check that no new seek-end is reported.

The thumbnail condition requires thumbIndex > 0, so the legitimate first index 0 is skipped. I will change it to >= 0, so only negative indices, which probably mean "none", are rejected. I will also update the comment. The retry-on-failure behaviour stays as it is, because currentThumbnailIndex is still stored only after a bitmap loads.